Fetching the server version always reports code 0 to the version-info listener, even when the server returns a non-zero code or the request fails on the network. Callers therefore cannot tell a real version lookup from a fallback. The listener should receive the actual server code on a response, and the failure's error code when the request fails.

Right now the success callback in QuaririaServerVersion checks response.getCode() == 0 before copying server data into info. When the code is non-zero, the data is null, or copying throws, info keeps only the 3.0.4 sdkVersion fallback. Even so, onGetVersionInfo(info, 0) is called every time. onFailure does the same: it logs the error, sets 3.0.4 and passes 0. The comments even admit that callers cannot tell failure from success by the code. My plan is to pass response.getCode() in the success path and reasonObj.getErrorCode() in onFailure, so the listener's code argument reflects what really happened.

I still keep the 3.0.4 fallback, so callers that only read sdkVersion work as before. One edge case remains: with code 0 but null data, or an exception while copying, the listener still gets 0 along with only the fallback version. Anything that implements onGetVersionInfo and ignored or assumed 0 needs a look, because non-zero codes now arrive there. I update both comments to match. A test should check that a non-zero server code and a network failure each reach the listener unchanged, with 3.0.4 as sdkVersion.